The filter screen and several other activities refer to the analytics constants through names like AnalyticsFields$Source, AnalyticsFields$Method and AnalyticsFields$FilterGroup, in both imports and call sites. That is not how Java source names a nested type, so these files do not build as written and are confusing to read. The references should use the normal dotted form so the project compiles. The analytics behaviour must not change: every tracked event keeps the same group, method and source values it sends today.

The filter activity sends analytics through SegmentManager at several points. Selecting the lottery-rush or deals option calls trackSetFilterTag with the PRICE group. Picking a genre or an area calls it with TYPE or LOCATION and the name looked up for the first id. The close button, the see-items button and back each call trackApplyFilters with TAP_DONE, TAP_SIDE or TAP_BACK and the current filter params. Clearing calls trackClearFilters with FILTER_PANEL. All of these constants are written as AnalyticsFields$Something, and the file imports them under the same names.

The cause is the naming. FilterGroup, Method and Source are nested inside AnalyticsFields. The dollar-sign form is the JVM's binary name for a nested class, and the compiler does not accept it in source for a nested type. Unless a top-level class with that literal name exists, and I have no reason to think one does, these imports and references do not resolve. The fix is to write AnalyticsFields.FilterGroup, AnalyticsFields.Method and AnalyticsFields.Source, both in the imports and at each use.

There is a choice about how far to go. With the nested types imported, the call sites could shrink to FilterGroup.PRICE, Method.TAP_DONE and so on. I keep the qualified AnalyticsFields.X form at call sites instead. That is a direct one-to-one rename of what is there, it reads clearly next to other enums such as Bookmark.Type, and it keeps the change mechanical across many files. The side effect is that the single-type imports become largely redundant. The qualified references still need AnalyticsFields itself to resolve in each file, through an import or the same package, and I need to check that per file rather than assume it.

The same pattern shows up in the show details, ticket selection, show group and onboarding activities, and probably in further files. Those include getSource return types, a cast of getSerializableExtra("source"), and putExtra calls. The cast and extras carry the same enum at runtime, so the rename does not change what is serialized. In ticket selection, importing a nested type named Intent alongside the Android Intent used for new Intent(this, CheckoutActivity.class) could clash, so that file needs a careful look. Other dollar-sign names, such as CheckoutContract$Result, probably have the same problem. I'll check them separately rather than fold them in blindly.

Nothing about control flow changes. The isSelected guards stay. Genre and area tracking still use ids[0]. The clear handler still leaves view refresh to mFilterListener. Each button still calls finish() after tracking, and back still calls super.onBackPressed() after tracking. The comments describing this stay accurate. The only risk is a typo that sends a different constant, for example swapping TAP_DONE and TAP_SIDE between the close and see-items buttons. I'll keep each constant exactly as it is.

The first check is that the affected modules compile with no dollar-sign references to AnalyticsFields members left. A test around FilterActivity with a mocked or spied SegmentManager should pin down the values. Lottery-rush and deals selection should report FilterGroup.PRICE. Genre and area selection should report TYPE and LOCATION with the looked-up names. Close, see-items and back should report TAP_DONE, TAP_SIDE and TAP_BACK with the filter params. Clear should report Source.FILTER_PANEL. For show details, a test should cover starting with a Source in the "source" extra and without one, where the fallback is OTHER with position -1.